Several Robolectric screen tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper. The home screen test and the settings test share one copy, and the VPN connection test has a slightly different one with its own name and limits. Keeping these copies in sync is error-prone, and each new screen test is tempted to paste another. The tests should all wait for asynchronous UI work in one shared, consistent way that any test can reuse, and their behaviour and assertions should stay as they are.

Today the home screen test has a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass sleeps 10 ms, turning an interrupt into an AssertionError, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. The settings test holds an identical copy. The VPN connection state test has its own await. That one idles before it sleeps, allows up to 500 iterations and declares InterruptedException instead of wrapping it. The purchase screens test also calls waitFor. So the same idea lives in at least three places with drifting details. That is the real problem: a fix or a timeout change in one place does not reach the others.

I want a single shared helper that all these tests call. I'll put it in the test sources as a Wait class in the de.gdata.vpn package with a static until(BooleanSupplier). The call sites then read Wait.until(() -> ...) with no change to their conditions. A base test class would also work, but these tests already extend nothing shared, and a static utility is the lightest fit. It also keeps the lambdas unchanged.

The helper has to pick one set of semantics. It needs to tolerate the VPN test's longer waits, so its limit should probably be at least 500 iterations. It should idle the looper so that posted main-thread work runs, and it should fail with an assertion when time runs out. It should not throw a checked exception, because the home and settings callers don't declare one. In this file I drop the local waitFor and the BooleanSupplier import. Looper and the assertTrue import may still be used elsewhere in the file, so I'll check before removing them. The same clean-up applies in the settings, purchase and VPN tests.

No new test is needed for the helper itself. The existing tests should still pass through it: the splash opening home, a country expanding the list to five rows, and the list filling on open. A timeout in the shared helper should still show up as an assertion failure, never as a silent pass.